The response and data classes build ArrayListSerializer with an extra trailing 0 argument. That no longer matches the constructor that takes just an element serializer. CodeDetailsResponse and its siblings need to build list serializers with the element serializer alone, so the project compiles and the data list still round-trips.

Right now CodeDetailsResponse fills slot 2 of CHILD_SERIALIZERS with an ArrayListSerializer built from CodeDetailsDataSerializer.INSTANCE plus a trailing 0. The other slots are null, and deserialize reads the data element by that index. The same two-argument form appears across many sibling classes: VipGiftInfo, BankResponse, DailyBonusItem, RechargeConfigData, PayChannelListResponse and others. CodeDetailsResponseSerializer also builds a second instance inline for writeSelf. The extra 0 probably matched an older synthetic constructor. The constructor we want takes only the element serializer, so every call site has to drop that argument.

I change it everywhere rather than add an overload or wrapper. An overload would keep the odd parameter alive. The comment in CodeDetailsResponseSerializer says the instance passed to writeSelf must match CHILD_SERIALIZERS[2], so both must use the same single-argument form. A test should round-trip a CodeDetailsResponse with a non-empty data list and check that the elements survive.